In the discount list, the like (bookmark) icon on a row can show the wrong state. Each row asks the server whether its item is liked. When the user scrolls and a row is reused for another item before the answer arrives, the late answer is applied to the new item. Tapping like or unlike with no connection does nothing visible, so the user cannot tell the action failed. The user lookup also leaves a database cursor open when no user is found. Each row's icon should match the item it currently shows, and failed like changes should tell the user.

Today `onBindViewHolder` fills a row and then calls `like(holder, diskon)`. That starts an `api.lihatlike(email)` request on every bind, including rebinds of recycled holders. The callback writes straight into `holder.imageView79` and wires the click handler. The click handler calls `deletelike` or `insertLike`, and their responses also set the icon and call `like(holder, item)` again. None of these callbacks checks whether the holder still shows the same `item`. A RecyclerView reuses holders during scrolling, so a slow response can paint the previous item's state onto whatever the row shows now, or attach a click handler for the wrong item.

My fix is to mark the row with the item it is bound to, by setting `holder.itemView` tag to `diskon` during bind. Each callback that touches the holder returns early when the tag is no longer the same object as `item`. I compare by identity because the question is whether this row is still bound to this exact item. When the same item is bound again, the tag still matches and the answer is used, which is correct. When the list is rebuilt with new objects, the old answers are dropped, and the rebind has already started a fresh request. I prefer this to cancelling calls, because that would mean keeping each `Call` on the holder and cancelling it in `onViewRecycled`, which is more state for the same result. I also prefer it to comparing `getAdapterPosition()`, because positions shift when the data changes.

For failures, both `onFailure` handlers of the delete and insert calls are empty today. I will show a short toast through the adapter's `context`, one for a failed unlike and one for a failed like. I don't guard these toasts with a tag check, because the user should still learn the action failed even after scrolling away. Separately, the cursor in the user lookup is closed only in the success branch. The `else` branch probably runs when the cursor is non-null but empty, so it needs to close the cursor when one exists. The other screens are getting similar cleanups of cursors and late callbacks.

A test should bind a holder to item A, rebind it to item B, then deliver A's `lihatlike` response and confirm the icon and click behaviour follow B. It should also confirm that a failed like or unlike shows its toast.